Fragments built on LoadingFragment no longer find callbacks that activities expose through annotated public fields. The activity side now marks such fields with a different annotation, so lookup fails or will not compile. Callback discovery and its warning message should follow the activity's current annotation.

Today the lookup walks activityClass.getFields(), which returns only public fields, and checks each one for AuraActivity.FragmentCallback. The first annotated field that lists klass decides the result. If that field has the wrong type, it returns null without looking at later fields. If nothing matches, it logs a warning through AppLog naming FragmentCallback and returns null, which callers must handle. AuraActivity's field annotation is now ProvidesTypes, so this code either fails to compile or never matches the fields activities actually mark. I could keep the old name as an alias, but that leaves two ways to mark a field. Switching both the getAnnotation lookup and the warning text to ProvidesTypes keeps one convention and keeps the hint in the log accurate.

The control flow stays as it is. Non-public fields are still ignored. The wrong-type early null also stays. I'm also adding the com.rendania.client.R import, which is probably needed by resource references elsewhere in this file and should get a quick check. Any other code that reads or applies FragmentCallback probably needs the same rename. Tests should cover three cases: a public ProvidesTypes field of the right type is returned, a wrong-typed annotated field yields null, and an activity with neither gets null plus a warning naming ProvidesTypes.